Custom chat bubbles are not showing correctly in the message detail list. The bubble data from the backend uses snake_case keys such as top_left, bottom_right, text_color, bg_color and frame_color. The message detail adapter still reads the old camelCase properties, so the corner animations, the custom text colour and the custom background and frame don't reliably appear, and messages fall back to the plain default look. Users who own a decorated bubble should see it in the message detail screen. The four corner animations, text colour and background/frame colours should all come from the bubble data as sent.

In the message detail adapter, the bubble is read in two places. In the first, for item view type 0, each corner SVGAImageView (sivTopLeft, sivTopRight, sivBottomRight, sivBottomLeft) is shown only when the matching bubble property is non-empty. If the view isn't already animating, the SVGA is loaded through GlideUtils.loadSVGA; if the property is empty, the view is set to GONE. In the second, the helper that styles a message's text view does the same for the four corners with a null-safe run. It then sets the text colour from the bubble, or white if none is given. If the bubble has a background colour, it builds the background with getCustomDrawable and the frame colour; otherwise it uses getDefaultBg(bean). All of this reads topLeft, topRight, bottomRight, bottomLeft, textColor, bgColor and frameColor.

The bubble model probably needs its property names to match the keys the backend sends: top_left, top_right, bottom_right, bottom_left, text_color, bg_color and frame_color. With plain JSON mapping, a name mismatch just leaves the field null, with no error. That is the likely reason the custom look drops to the default. Once the model uses the snake_case names, every reader of the bubble has to use them too. This adapter is one of those readers, and it won't compile until it follows.

One other way to fix this is to keep the camelCase names in the model and map each one to its wire key with an annotation. I'd rather have the property names match the keys exactly. That leaves no hidden mapping to keep in step whenever the backend adds a field, and the name in code is the name in the payload. The cost is non-idiomatic Kotlin names. That is acceptable for a plain data holder. So in this file the change is purely mechanical: every bubble property access gets the new name, and the logic stays the same.

Some edge cases stay the same with the rename, so I should keep them in mind and not let the rename hide them. Color.parseColor on text_color still throws if the backend sends a string that isn't a valid colour. That path is guarded only by isNullOrEmpty, and it probably deserves a look of its own. A null bg_color still falls back to getDefaultBg(bean). In the styling helper, a corner is skipped only when it is null. An empty-string corner would still make its view visible and try to load an empty URL, unlike the first block, which uses TextUtils.isEmpty. I should check whether the backend ever sends empty strings there.

Beyond this adapter, the bubble model class itself changes. Any other screen that reads bubble fields also needs the new names: chat lists, previews, or wherever else a bubble is drawn. The compiler will point these out in Kotlin code, but if any Java or reflection-based code reads the fields by name, I'll have to find it by hand.

Tests should pin down the mapping and the fallbacks. A JSON sample with snake_case bubble keys should deserialize with every field populated. With a non-empty top_left, the top-left view should be visible and loaded; with an empty one, it should be GONE. An empty text_color should give white text. A null bg_color should use the default background, and a non-null one should use the custom drawable with frame_color.